The category tab strip's one-shot pre-draw listener stays registered on the view tree after it has scrolled to the selected category, so it runs on every later draw. Once it has done its job it should be gone, leaving the window's pre-draw listener count where it started.

Today CategoryPreDrawListener waits until preDrawPending is set and the selected tab's offset is in tabAdapter.leftPositions. It then scrolls productsView, clears preDrawPending and returns true. After that it is never removed. On every later draw it is still called just to check the flag, and the listener list on the tree only grows. The fix is to remove the listener from productsView's ViewTreeObserver right after it scrolls, inside the same branch. Until the offset is known it has to stay registered, because that is the case it waits for. It always returns true, so no draw is held back.

This belongs with the other listener cleanups. The adapter now adds its left-edge listener only when a view is created, not on every getView call. The click listener no longer unboxes a missing offset. A test should compare the window's pre-draw listener count, read through reflection, before and after the scroll has happened, and expect it not to grow.